Adding a new observation does nothing. When an observation has no id, or has an id that matches no stored one, it never reaches the shared observations list. Only replacing an existing entry works. Also, a failed removal currently turns the whole shared list into an error, so every list observer shows a failure for one bad delete. Both should behave sensibly.

In `ObservationsLiveData.add`, an observation with an id is searched for in `observationList`. If a match is found, the observation is removed and reinserted at the same position, but nothing happens when no match is found. When the id is missing, the code computes `String id = String.valueOf(observationList.size() + 1)` and then never uses it. Either way, new observations are silently dropped, though the caller still gets a success result. I'm adding an else branch that appends an observation with an unmatched id. The missing-id path will build a new `Observation` from `Integer.valueOf(id)` and the passed text, pax and dateTime, then append that. The result posted to the caller is still the passed observation, so for id-less input the caller probably doesn't learn the assigned number. The doc comment needs to say this. `size() + 1` can collide with an existing id after removals; I'm keeping the existing scheme rather than redesigning ids here.

For removal, the failure branch currently posts `Model.error()` to `singleton` as well as to the caller. I'll drop the singleton post so the shared list stays intact and only the caller sees the error. `NotificationsLiveData.add` has the same append gap and gets the same fix. Tests should cover: appending with an unmatched id, appending with no id under the next number, replacing in place, and that a failed removal leaves the list value unchanged.